The page picker sends the chosen page number back under the extra key "padsge", which looks like a typo. The viewer reads that same misspelled key. The method that opens a chosen session is named navigateToEditoria, which does not match what it does. Rename both to read plainly as "page" and a session-oriented name. Picking a page must keep moving the pager exactly as it does now.

Right now the picker activity PferadsThAc calls setResult with putExtra("padsge", position + 1). In onActivityResult the viewer reads getInt("padsge") and calls navigateToPage only when the value is greater than 0. A missing key reads as 0, so it is dropped. The misspelling works only because both sides use it, so I have to change it everywhere at once: the putExtra in the picker, the picker's class comment, the getInt and its comment in the viewer, and the ViewerTest assertion on getIntExtra. If I miss one, a tap in the picker would silently do nothing, because the reader would get 0. I could pull the key into a shared constant instead, but a plain rename of the literal keeps the change small and matches how the code is written now.

The session helper navigateToEditoria is private. Its only caller in this file is the dialog's onClick, plus a comment that names it. I rename the method, the call and the comment together. Probably nothing outside the class refers to it, but a quick search is worth doing. The test should keep pinning the whole round trip. Tapping grid item 9 returns RESULT_OK with "page" equal to 10, and after receiveResult the pager's current item is 9.